The feed's action handler refers to its scroll state through an unclear imported type and calls a cryptically named method on it. The handler should use the ordinary Compose list-state type and its plain scroll call, so readers can see what scrolling the feed actually does.

Today FeedActionHandler takes its scrollState as an A_2 imported from B. In the scroll branch of handle it launches a coroutine in scope that calls scrollState.m(safeIndex). The comments already say that handle returns without waiting, and that only -1 is remapped while other negative indices pass through. So the intent is a lazy-list scroll to an item index, but the names hide it. I plan to type the parameter as LazyListState and call scrollToItem(safeIndex). That keeps the index handling, the launch-in-scope timing and the comments as they are.

Other DAO files are getting the same treatment with Room and Sentry names. Callers that build FeedActionHandler probably already pass a LazyListState, but each constructor site still needs a check that it compiles. A test should check two things: a scroll event causes scrollToItem with the computed index after the launched coroutine runs, and -1 is still remapped.